The route schedule screen still binds to its own per-activity generated binding. Its layout is being moved onto the shared route-info layout, so the screen needs to use that layout's binding instead. This keeps the screen compiling and showing the same views once the old layout goes away.

RouteScheduleActivity declares `binding` as a lateinit ActivityRouteScheduleBinding and imports it from com.selrobex.riderapp.binding. The layout behind the screen is moving to the shared route-info layout, whose generated class is RouteInfoBinding3. The name is unclear, but it is what the binding package exposes. So I swap the import and the field type. I keep the binding as a private lateinit field rather than inflating it locally in onCreate, so the rest of the activity can reach it as it does now.

The inflate call and every view access through `binding` probably still compile only if RouteInfoBinding3 exposes the same view IDs. I still need to check each reference against the new layout, including any AM/PM tab view tied to the analytics tracking. The other files that change along with this one likely remove or rename the old layout. A test should launch the activity and confirm it inflates, that the schedule shows, and that switching AM/PM tabs still works.